The real-name authentication screen builds its temporary image file names for the front of the ID card, the back of the card and the hand-held photo by calling `java.lang.String.format` through its fully qualified Java class. That is Java interop syntax written inside Kotlin, and it reads oddly next to the rest of the codebase, which is being cleaned of leftover casts and fully qualified names. I want these call sites written as idiomatic Kotlin. The generated names and paths must stay exactly as they are: the prefixes sz_, sf_ and sc_, the current time in milliseconds, and the .jpg extension.

Right now the activity reaches for `java.lang.String.format` in six places. Two are in the card-scan result handling, where it builds `positivePath` for pageType 1 and `backPath` for pageType 2. One is in the "3" camera branch, which builds the file name that goes into `cameraPath`. The other three are in the gallery result, which builds `positivePath`, `backPath` and `holdPath` for cardType "1", "2" and "3". Each call prefixes a letter code to `System.currentTimeMillis()` and appends ".jpg", and most of them then concatenate the result onto `HomeSummary.IMAGE_DIR`. None of this is broken. It is just a Java-style call where Kotlin has a direct equivalent.

The fix is to call Kotlin's `String.format` in each place. On the JVM, that delegates to the same Java formatter with the default locale, so the produced file names are unchanged. I considered string templates such as "sz_${System.currentTimeMillis()}.jpg", which would be more idiomatic still. But they drop the `%d` formatting step, and I would rather keep the format strings intact so the output is obviously identical and the change stays mechanical. The same kind of tidy-up is going on elsewhere, with redundant `(Object)` casts being dropped in `BaseStorage` and `AppSettings` and a fully qualified `AppContext` reference replaced by an import. So this fits a broader cleanup, not a behaviour change.

Edge cases are minimal. `%d` with a Long behaves the same either way. Locale-dependent digit rendering is unchanged, because both forms use the default locale. Nothing around the calls changes: the null checks on `cardImg`, the camera permission check, and the later copy into `IMAGE_DIR`. I should still grep the rest of the project for other `java.lang.String.format` uses in Kotlin files and convert them consistently.

A test, if any, should pin down that the name built for each card type still matches the sz_/sf_/sc_ prefix, followed by digits and ".jpg", and that the full path still starts with `HomeSummary.IMAGE_DIR`. Building the project is the main check that Kotlin's `String.format` resolves as expected at every call site.